The view binding classes for the chromecast screens, including the tablet "improve" screen, resolve their child view ids through R.ViewIds. Every other reference to these resources goes through R.id, which is where view ids normally live in an Android project. The bindings should use R.id for every lookup, so they refer to ids the project's R class actually provides and stay consistent with each other. Each binding must still require the same views in the same order and still report the first missing one.

In FragChromecastImproveTabletBinding's bind method, a labelled missingId block looks up each required child of rootView in turn: bottom_layout, btn_no, btn_yes, contentContainer, iv_logo, the three tv_label ids and vheader. Each step assigns id first and then calls ViewBindings.findChildViewById. A null result breaks out of the block with id still naming the missing view. The trouble is the source of those ids. They come from R.ViewIds, and standard Android R classes keep view ids in R.id. These lookups probably don't compile, or don't match the rest of the project.

The fix is to read every id from R.id. I keep the lookup order, the view types, the null checks and the break-out exactly as they are, so the error path still reports the same view. One alternative would be to add a ViewIds alias next to R. I reject it because it adds a second place to maintain for ids the resource system already generates. Some sibling bindings, such as FragChromecastEnableServiceBinding, import com.galsaza.triangle.R.ViewIds and use the bare ViewIds name. In those files the import has to go along with the references, or it will fail to resolve.

The same pattern appears in the TOS, ready, ready-tablet, work-with-Google-tablet and enable-service bindings, so they all need the same treatment. I still need to search the whole project for any leftover ViewIds usage. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing a required view, contentContainer for example, fails with that view's name.